The quiz screen's activity has picked up a lot of small readability noise. Log messages wrap literal constants in string templates. Plain strings get re-templated before they go into request objects. A single-use API service local is repeated in three places. There is an unnecessary lifecycle-owner cast with its import. A socket value is named `image` even though it carries text for the quit dialog. None of this is broken, but it makes the file harder to read and review. The cleanup sits alongside similar tidying in the other activities. It should leave logged text, request payloads and screen behaviour exactly as they are now.

The activity works today, but much of it is written in a roundabout way. The score-posting branches log with templates like "${1} , ${""}, ${"PLAYING"}". Those render to "1 , , PLAYING", so they are constants dressed up as interpolation. The same pattern appears in the zero-score branch, in `sendFinalUserScore` and in the quit path. Three of the network calls also assign `RetrofitBuilder.apiService` to a local `apiService` that is used exactly once. When the user quits, a shared-preferences editor is stored in a variable only to call `clear().apply()` on it.

I want each of these written as plainly as possible, with nothing observable changing. For the log lines I am writing out the literal text the templates currently produce. "0 , , , PLAYING" and "0 , , , COMPLETED" still carry the doubled empty slots, and "0 , $id, $id, QUIT" still interpolates the ids. The output is therefore byte-for-byte what it is now. Tidying the message format itself is a separate decision. Folding it in here would make log greps break silently. For the service calls I am chaining straight off `RetrofitBuilder.apiService`, rather than hoisting one shared service field. A field would change when the builder's lazy instance is first touched, and this cleanup isn't the place for that.

`QuizQuit` is built with `quitBy = "$id"`, `quiz = "$quizId"` and `user = "$id"`. The neighbouring `QuizPlaying` and `QuizCompleted` constructors already take `quizId` and `id` directly for the same kinds of fields. That tells me these are already plain strings, so passing them directly produces the same values. The edge case I need to rule out is a nullable type. If either one were `String?`, the template would quietly turn null into the text "null", while direct passing would change the type or fail to compile. I will confirm the declarations before relying on this. The handshake log's `"${e.message!!}"` becomes `e.message!!`. Both forms throw when the message is null, so behaviour is identical. Whether that should throw at all is worth revisiting separately.

`NetworkConnectivityChecker.observe(this as LifecycleOwner, ...)` casts an `AppCompatActivity`, which is already a lifecycle owner. The cast adds nothing, and once it goes the `LifecycleOwner` import is unused and can be dropped. In the socket listener's "QUIT" branch, the value read from the "user" key is stored as `image` and passed as the second argument to `quitDialog`. It is probably shown as the dialog's description text rather than loaded as an image. So I am naming the local `description`, which matches how the other activities name their dialog text views. I am not changing which key is read.

This is one piece of a broader naming pass. Alongside it, the chat screen loses names like `id_2`, `getUser_2` and a backticked `object`. The main screen renames a parameter, and the find screen renames its disconnect handlers and the dialog it builds. Because everything here is private or local, nothing outside this file should need to change. I will still build the whole module to catch any stray reference to the removed import.

A test, or at minimum a careful manual check, should confirm three things. The "PLAYING POST TAG", "COMPLETED POST TAG" and "QUIT TAG" messages must log the same strings as before. The `QuizPlaying`, `QuizCompleted` and `QuizQuit` objects sent to the API must carry identical field values. Quitting must still clear the "quizPreferences" store, open `MainActivity` and finish. The connectivity observer should still fire on network changes, and an opponent's quit event should still show the dialog with its title and text.